The marker-click handler in RoadMapActivity wraps the marker in a redundant `(Marker)` cast every time it looks up the marker's index in the CCTV, event, toll, service and hub marker lists. These casts add noise, and a linter or IDE flags them as unnecessary. Please remove them so the handler reads cleanly, as part of a wider cleanup of redundant casts. Which model is picked for a tapped marker, and what happens next, must not change.

In the click listener, each branch first checks `xxxMarkers.contains(marker)`. Then it fetches the model with `list.get(xxxMarkers.indexOf((Marker) marker))`. The comment above the branches explains why this works: a marker's index in its list matches its model's index in the data list. The cast does no work here. `indexOf` takes an `Object`, so no overload depends on it. The `contains` check right before it already passes the uncast `marker`. The callback parameter is probably typed as `Marker` already, which makes the cast a plain restatement. Either way, the argument's type does not change which element `indexOf` finds.

So the fix is to drop the cast in all five branches: cctvs, events, tolls, services and hubs. I am not adding any helper or generic lookup. The logic that follows stays as it is: the null checks on the CCTV and event models, the bundles sent to EventDetailActivity and ServiceDetailActivity, the toll and hub info windows, and the final `return false`. I am also not touching the fact that the service branch uses `poi` without a null check. That is a separate question from this cleanup. The same pass removes redundant casts in other classes too, such as double-to-double, int-to-int, and String on a String-valued map. I keep each of those edits strictly about the casts, apart from dropping the redundant `data` alias for `map` in EventDetailActivity.

There is no new behaviour to test. A useful check is that the project compiles without the cast warnings. A manual or instrumented tap on one marker of each kind should still open the same detail screen or info window as before.